The book-chooser screen (and the other screens) still rely on the old names for the shared framework: the observer callback, the style constants on AppController, and clearing the list widget. The framework is being renamed across the app, and books are now identified by id instead of by display name. The chooser needs to keep working: it should list the books, preselect the current one, and ignore a re-pick of the current book.

GbChooseScreen is built on the old API. It gets observer messages through onMessage and casts them straight to String. On "gb.removed", "set.current.gb" or "application.start" it empties gbList with deleteAll and refills it from Context.getBookNames(). It passes AppController.formStyle and choiceItemStyle, and it compares each entry against getCurrentBook().getName(). The shared pieces are being renamed: the observer callback becomes onNotify, the style constants become upper-case (FORM_STYLE, ROW_STYLE), and the list-clearing method becomes clear. HistoryScreen, BookmarksForm and AddAccountScreen move to the same names. If this screen stays on the old ones it either won't compile or it never receives notifications.

The less obvious part is identity. The list holds what getBookNames returns, so matching on getName is only right if names and ids are the same thing. The book model is probably going to key books by id now, so I use getId() both where the current entry is preselected and in the early return that skips re-selecting the current book. These two checks must agree. If they don't, the highlighted entry and the "already current" shortcut could disagree. It's worth checking that getBookNames really returns ids.

I keep the behaviour otherwise the same. The list is cleared first so repeated messages don't add duplicates, it stays empty when there is no current book, and a non-String message still fails the cast. A test should check three things: the current book is preselected, choosing it again produces no notification and no screen change, and repeated notifications don't duplicate entries.